The account statement screen keeps its websocket alive by reconnecting on any failure. That goes wrong in two ways. When the server can't be reached at all, it retries forever and the user never sees an error. When the user leaves the screen and the socket is cancelled on purpose, the resulting failure still triggers a new connection. What's wanted: reconnect only after a connection that had actually opened, show an error when the first connection never opens, and never reconnect once the screen has torn the socket down.

Right now `EchoWebSocketListener.onFailure` posts `openSocketConnection()` to the UI thread whenever `view.getActivity()` is non-null. That is its only guard. `disconnectSocketConnection()` calls `webSocket.cancel()`, and OkHttp reports a cancel through `onFailure`, so a deliberate teardown can reopen the socket while the activity still exists. A host that never accepts the connection loops the same way, because nothing separates "dropped after opening" from "never opened". Separately, `onOpen` calls `sendGetStatementRequest()` directly on OkHttp's thread, although that request probably touches presenter and view state.

I'll keep a presenter-level volatile `socketCancelled` flag. `disconnectSocketConnection` sets it and `init` clears it. Checking `view.getActivity()` isn't enough, because cancel can happen while the activity is still alive. The listener gets its own volatile `opened` flag, set in `onOpen`. Because each connection has its own listener instance, a reconnect starts out not opened. In `onFailure` I read `opened` into a local before posting, then check `socketCancelled` inside the UI-thread runnable. That way a cancel that lands between the failure and the post still wins. If the connection had opened, I reconnect. Otherwise I call `handleError(t, view)` with the throwable, which must become final. I also move `sendGetStatementRequest` onto the UI thread. Unlike the failure path, `onOpen` doesn't null-check the activity, and that probably needs a look.

One consequence: if a reconnect itself never opens, it reports an error and stops there. That bounds the retries. Tests should cover four cases. A failure before `onOpen` shows the error and opens no socket. A failure after `onOpen` opens exactly one new connection. A failure after `disconnectSocketConnection` does nothing. Calling `init` again re-enables reconnection.